The toolbar never becomes the action bar on the sound, search and local article screens. The guard around setting the support action bar is inverted, so these screens show no title bar or navigation. The toolbar should be installed whenever the theme does not supply an action bar.

In SoundActivity, SearchActivity and LocalActivity, the call that installs the mtool Toolbar as the support action bar only runs when getSupportActionBar() is already non-null. The nearby comment in SoundActivity even says this. That is backwards. With a no-action-bar theme, which these layouts probably use since they carry their own toolbar, getSupportActionBar() starts out null. So setSupportActionBar never runs and the activity ends up with no action bar at all. When a theme does supply one, calling setSupportActionBar on top of it is the wrong move anyway. The fix is to flip each check to == null and update the comment to match. It stays a guard rather than an unconditional call, so a theme that brings its own action bar is left alone.

For the test, I add an assertion in the playback test that sound.getSupportActionBar() is non-null right after the category opens. This checks that the toolbar actually got installed in the test theme. SearchActivity and LocalActivity would probably benefit from similar checks.